The invoke method of CharFlagToggler takes two parameters named obj and obj2, so a reader cannot tell which one is the character and which is the checked flag. The parameters should have names that state their roles, so the casts and the toggling logic are readable. Behaviour must not change.

Right now CharFlagToggler.invoke(Object obj, Object obj2) casts obj to Character and obj2 to Boolean. It does this in both the case 0 branch and the default branch, and then works on the chars SnapshotStateList. The generic names hide what each argument is. Anyone who reads the method has to find the casts first to learn that the first argument is the character and the second is the checked state. I am renaming them to charArg and checkedArg. I keep the "Arg" suffix because ch, charValue, bool and booleanValue are already taken as local names. This follows the same pattern as the renames of sibling lambdas like CharValueCallback, which now calls its Boolean parameter checked and passes it to target.

This is only a rename. Parameter names are not part of the SuspendFunction2 contract, so callers do not have to change. Both switch branches cast the arguments the same way, so both need the same update, or the method will not compile. The types, the cast order and the unboxing all stay as they are. Existing tests that toggle a character in chars should pass without any edits. There is no new behaviour that needs a test. A compile check and the existing toggling tests are enough.